The adapters' download-cancel method is misspelled `setCancle`, and every info fragment calls it by that name. It should be `setCancel` everywhere so the code reads correctly and still compiles. The car-show fragment's `setValues` comment wrongly says an empty top list is not allowed.

Right now `onDestroy` calls `infoNewsAdapter.setCancle()` and `myTopGalleryAdapter.setCancle()` inside a try block. If an adapter is null, the call throws and the rest of the teardown is skipped, but `super.onDestroy` still runs. Both adapter classes are having the method renamed to `setCancel`, so this fragment and its siblings (Spare, Monthly, Activity, New, NewCar) must switch to the new name or they stop compiling. I could keep the old name as a forwarding alias. I don't think it earns its place, because the callers are all in this project and a plain rename is cleaner. The order of calls and the null behaviour inside the try stay as they are.

The Javadoc on `setValues` says it needs a non-empty top list because the title is read at `position`. I want it to say that an empty top list leaves the title blank instead. Before I commit that wording, I still need to check that the `setValues` body really skips the title read when the top list is empty. A test should confirm the project builds against the renamed methods. It should also check that `setValues` with an empty top list leaves the title blank without throwing, and that `onDestroy` with null adapters still reaches `super.onDestroy`.